ClipImageView's public method for setting the clip border's aspect ratio has an unclear single-letter name, `m`. The class and method docs also refer to the clipping method as `h()`. Callers need a descriptive name they can understand without reading the body.

Today `m(int aspectWidth, int aspectHeight)` stores the ratio, turning each non-positive value into 1, so the border is square when both are non-positive. It then calls `requestLayout()` and `fitToBorder()`. The name says nothing about any of this, so the only known caller, in ClipImageActivity next to `setClipPadding(clipPadding)`, reads oddly. I am renaming it `setAspectRatio` to match the existing `setClipPadding` and `setMaxOutputWidth` setters. The body stays as it is.

The class Javadoc and the `setMaxOutputWidth` doc link to `h()` as the method that returns the clipped part. I am changing both links to `clip()`. The clip method itself probably needs the same rename, and I still need to check that it is really named `clip()` so the links resolve. I also have to search the project for other callers of `m` and update ClipImageActivity. Behaviour does not change, so a compile check plus one test confirming that zero or negative values for both arguments still produce a square border is enough.